Pull-to-refresh on the records list does not behave like refresh on the other pull-down lists. It sends a different load mode (4) instead of the refresh mode (3) the other lists use. Pulling down should reload the list, while load-more keeps appending the next page.

Right now `onRefresh` shows the round progress dialog and posts `activity.new LoadRunnable(4)` to `workHandler`. `onLoadMore` does the same with mode 1. Across the other pull-down listeners, the convention is 3 for refresh and 1 for load-more; elsewhere mode 4 appears to be a search-style load. So this screen's refresh probably takes a branch that does not reload from the first page. The fix is to pass 3 on refresh. Load-more stays at 1, and both still show the dialog before posting.

Alongside the mode fix, I am aligning the loader's name with the rest of the app, so the activity's inner class needs to become `LoadThread`. Every other caller of the old name needs checking too. The loader's handling of mode 3 still needs a look, to confirm it clears and reloads and dismisses the dialog. A test should pin that refresh posts mode 3, load-more posts mode 1, and the dialog shows first in both cases.